The peccancy record detail test checks only the status text ("可办理") before paying. It should also confirm that the penalty points and fine amounts are shown with their labels ("扣分" and "罚款"), so a user knows what each number means.

Today the test in PayPeccancyTest opens the detail screen with detail("3") and asserts that peccancyrecorddel_status reads "可办理". It then clicks peccancyrecorddel_handle_btn and checks the next started intent. Nothing checks that the peccancyrecorddel_points and peccancyrecorddel_money values sit beside a label. So if a label is lost, the screen shows bare numbers and the test still passes. I want the test to catch that before the handle click, while the detail view is in its loaded state.

The labels probably have no ids of their own and sit in the same row container as each value view. So rather than add ids to the layout, I search the value view's parent for the label text. I plan to use the test's `shows` helper for that, but I still need to check that it exists and walks the subtree looking for matching text. getParent returns a ViewParent, so I cast it to View, which means importing android.view.View. One risk: if a value is nested more deeply than its label, the direct parent will not contain the label. I still need to check the layout to confirm they are siblings.